The response deserializers are written against an in-house JSON abstraction: JsonNode, DeserializationContext, JsonReadException and a JsonDeserializer interface from the unnamed package. They also already use Gson's own JsonObject, JsonArray and Gson.fromJson. The goal is for every deserializer, GenreListDataResponseDeserializer included, to implement Gson's JsonDeserializer contract directly and use Gson's element, context and exception types. This lets Gson register and invoke them without relying on the in-house interface. The genre-list behaviour must stay the same: per-country picker and search lists, and non-array or non-primitive values skipped.

Today GenreListDataResponseDeserializer implements the unnamed JsonDeserializer. Its deserialize method takes a JsonNode and a DeserializationContext and declares JsonReadException. Inside, it builds a Gson with GsonProvider.createGson and calls fromJson on the incoming node. It reads "picker" and "search" through jsonObject.get, and getListWithName walks a JsonArray with JsonNode as the loop variable. Because the code mixes this abstraction with Gson's JsonObject, JsonArray and fromJson, the node type probably has to line up with Gson's own element type. Moving to Gson's types directly removes that indirection.

The narrowest fix is a type-level swap. JsonNode becomes com.google.gson.JsonElement, DeserializationContext becomes JsonDeserializationContext, JsonReadException becomes JsonParseException, and the interface becomes com.google.gson.JsonDeserializer. The method calls are kept as they are: isJsonArray, getAsJsonArray, isJsonPrimitive, isJsonObject and getAsJsonObject. So the null checks and the filters stay unchanged. A missing or non-object picker or search section leaves Gson's value alone, and a country key whose value is not an array is treated as absent. Inside arrays, objects, arrays and nulls are dropped, while numbers and booleans are kept as strings. GsonProvider stays in the unnamed package because it is still needed. Keeping a thin adapter over the old interface would also be possible, but it keeps the duplication that this work is meant to remove.

The same swap has to happen in every sibling deserializer: ConnectionsResponseFriend, NotificationPost, NotificationPayload, DeeplinkExchangeResponse, MakePostResponse, PostAsArtistResponse, GetPastPurchasesResponse and ActivityFeedItemActor. Wherever generics use the old type, the change has to follow; ActivityFeedItemActor's Map.Entry iterator is one such place. The registration sites that pass these deserializers to a GsonBuilder probably still need a look, since they must now accept the Gson interface directly. A test should deserialize a genre payload with a mixed-type country array, a non-array country value and a missing search section, and then check that the resulting lists come out exactly as they did before.